The video player engine that plugs ExoPlayer into PictureSelector's preview does not build against the versions the project uses. It calls player methods and overrides callbacks whose names are unclear and are not ExoPlayer's public API. It also implements PictureSelector 3.11.1's engine and listener interfaces with signatures they do not have. The class should compile against PictureSelector 3.11.1 and ExoPlayer, and video preview should keep working as it does now: create the player on attach, release it on detach and destroy, report ready, buffering, end and error, and follow the loop setting.

Right now the engine talks to the player through short, unclear names. The builder ends in `e()`, the position comes from `c0()`, playing state from `T()`, the media item is set with `D(...)`, listeners are added with `Q(...)` and removed with `h(...)`. The anonymous `Player.Listener` overrides `G(int)` and `b0(PlaybackException)`. None of these match ExoPlayer's public `Player` interface, so the file cannot compile. Even if it did, ExoPlayer would never call those two listener methods, so state changes and errors would go unheard. The fix is to use the real names: `build()`, `isPlaying()`, `setMediaItem`, `addListener`, `removeListener`, `onPlaybackStateChanged` and `onPlayerError`.

The second problem is the PictureSelector contract. The class marks `onStartSeek`, `onEndSeek` and `onSeeking` with `@Override`. It implements `onPlayerAttachedToWindow(StyledPlayerView, LocalMedia)`, calls `onPlayerReady(long)` and calls `onPlayerProgress(long)`. Against 3.11.1, `onPlayerAttachedToWindow` takes only the view, `onPlayerReady` takes no argument, and `OnPlayerListener` has no progress callback. The three seek methods are probably not declared on `VideoPlayerEngine` in that version either, since their `@Override` is what breaks. I'll match the interface exactly rather than pin another PictureSelector version, because the rest of the app is built on 3.11.1.

For the seek methods, I'd rather drop the annotations than delete the methods. They still keep the `seeking` flag current, and `onSeeking` still seeks the player. Other code may call them directly; I still need to check for callers. `createPlayer` keeps its `LocalMedia` parameter, but the attach callback no longer receives one, so it passes `null`. That is harmless because `createPlayer` only builds the player from the view's context. `notifyProgress` has no listener method left to call. I'll leave it as a method with a comment saying why, rather than tearing out the progress timer. That keeps `startProgressTimer` and `cancelProgress` as they are, and the change stays small.

Some behaviour has to stay in place. Attach builds a fresh player and detach releases it, so the two must keep pairing. `playerListener` is stored at attach so that both detach and destroy hand the same instance to `removeListener` before `release()`. On `STATE_READY` every listener still gets `onPlayerReady`, now without the duration, and the progress timer starts. An error cancels the timer before listeners hear of it. The repeat mode is still read from `PictureSelectionConfig.getInstance().isLoopAutoPlay` on each start. Any listener that relied on the duration argument now has to ask the player for it.

Outside this file, I need to check every caller of `onPlayerAttachedToWindow` that passed a media item. I also need to check any `OnPlayerListener` implementation in the app that overrides `onPlayerProgress` or `onPlayerReady(long)`, since both stop compiling. Those probably need to move to the no-argument ready callback and drop progress handling.

A test should first confirm the module compiles against PictureSelector 3.11.1. After that, with a test player or a spy, it should check the following:
- Attaching sets a player on the view and registers exactly one listener.
- Detach and destroy remove that same listener instance and release the player.
- `STATE_READY` calls `onPlayerReady` on every registered listener.
- An error stops the progress task before listeners are notified.
- The repeat mode is `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` according to the loop setting.
- `isPlaying` returns false when the view has no player.